The left-menu action that forwards event lists to the menu fragment uses an adapter type with an unclear name and calls a fragment method whose name says nothing about its job. It should use the real merge adapter type the fragment now builds and call a descriptively named method, so the menu code compiles together and can be read.

LeftMenuListAction is an Action1 over a raw List. It holds the fragment, a View, a loader typed as com.b.a.b.a_2, and a MenuEventAdapter. On each emission, call() passes all four to fragment._lambda$null$12. LeftMenuFragment's view setup now creates a com.commonsware.cwac.merge.MergeAdapter, so this action's field, constructor and create() factory have to take that type or the pieces will not line up. The fragment method behind the odd name updates the events header, so I am pointing call() at updateEventsHeader, which the fragment needs to expose with a matching signature.

I am keeping the explicit class and its create() factory instead of switching to a method reference. That keeps the change to types and one call, like the sibling actions StageConfigAction and SearchEngineResultConsumer, which move to MergeAdapter and to rx.Observable or rx.functions.Action1 in the same way. The raw List stays unchecked, so its element type still depends on the upstream observable. Every caller of create() still needs a check that it passes a MergeAdapter. A test should confirm that one emitted list reaches updateEventsHeader with the same view, loader and adapter instances captured at creation.